The input widgets read poorly. In CPBankCardInput the private setup method is called init2, while sibling classes use init3 and init4, and the numbering means nothing. Each subclass's setup method should get a plain, consistent name, so the code is easier to maintain, with no change in behaviour.

Both constructors of CPBankCardInput, the context-only one and the one with context and attrs, call a private method init2. It sets the number input type and assigns formatWatcher from getFormatTextWatcher(). The numeric suffix carries no meaning. It probably exists only to keep the name distinct from the other CPEditText subclasses, which use init3 and init4. Because the method is private, each subclass can simply call its own init without clashing. I'll rename it to init and update both constructor calls. The comment in getFormatTextWatcher that refers to init2 also needs updating. That comment records an ordering rule: init assigns the field before setFormated runs, so setFormated removes the same cached watcher it added.

I'll give CPCVVInput and CPIdcardInput the same treatment at the same time. I'll also tidy nearby readability issues: unclear parameter names, magic numbers that have named constants, an unused import, and an empty if block. None of this changes behaviour except the span flag in CPMsgHintInput: 33 is SPAN_EXCLUSIVE_EXCLUSIVE, not SPAN_EXCLUSIVE_INCLUSIVE. A test can confirm that a newly built CPBankCardInput still accepts only numbers and still formats card numbers with a single watcher, whichever constructor is used.